The payment and wallet screens open web pages through a static `WebRouter.openUrl` helper in the old router package, which the payment base library now exposes as an instance-based `WebRouter` under a `core` package. The sign-list screen's coupon-rules link needs to go through that router so it keeps compiling and working against the updated library.

Today `EsSignListActivity` builds the coupon-rules URL by appending the stored city id unchanged to a fixed query string. It then calls the static `WebRouter.openUrl(activity, url, "")` imported from `com.didi.payment.base.router`. The router now lives at `com.didi.payment.base.router.core.WebRouter` and is used by creating an instance and calling `open(context, url, ...)` with two extra arguments. The same move happens in `WalletActivity`, `WalletBaseListActivity` and `WalletMainListFragment`, so I am doing this screen in the same way rather than adding a local wrapper.

The old third argument was an empty string. In the new call I pass `null` for both trailing parameters, as the wallet screens do. I still need to check that `open` treats `null` the way the old empty title was treated. The URL building and the roaming-title logic stay as they are. A test should confirm that tapping the rules entry still opens that exact URL, including the `fcityid` value.